The "连击" combo label in the gift send view prints a literal backslash-n where it should break onto a second line before the 30. The global layout listeners on the gift send views also keep firing on every layout pass after they are no longer needed. The label should show the two lines it was meant to, and those listeners should stop running once their single use is done.

In GiftSendView, clicksText is set to "连击" + "\\n" + 30. The doubled backslash is an escaped backslash followed by the letter n, so the TextView shows those two characters literally instead of a line break. A single escape, "\n", gives the intended two-line label. The other button labels are plain numbers and need no change.

The OnGlobalLayoutListener added in GiftSendView has an empty body, and the one in SuperGiftSendView is the same. Each is registered and never removed, so it is called on every layout pass for as long as the view tree lives. I'll have each listener remove itself with getViewTreeObserver().removeOnGlobalLayoutListener(this) on its first call. That keeps the registration point where it is and turns it into a one-shot hook. removeOnGlobalLayoutListener needs API 16, so the minSdk still needs a check.

Separately, GiftPageLayout.setData only builds its GiftAdapter when adapter is null, so later calls keep the adapter made over the first goods list. It should create a fresh adapter over the goods passed on each call, and its doc comment should say so.

A test should check that clicksText's text contains a newline and no backslash, and that the layout callback runs only once.